When the appointments service sits behind a gateway that answers with an HTML error page (say a 502 Bad Gateway), the appointment jobs do not hand the server error to the caller the way they should. The original HTTP server error should reach the caller whenever the body holds no PLM error, so callers can tell a gateway outage from a real PLM error.

The appointment DAO turns a PLM error body into PLMExceptions carrying the code and message; the existing test pins "404: No encontrado" for that path. The error text probably goes through clearMessageError in the EMR services config, which expects PLM's error shape. An HTML gateway page has none of it, so that parsing probably breaks, or yields a PLMExceptions with a meaningless message, and the real cause is lost. I still need to check exactly what each affected method does in its catch today.

I want the rule to be narrow. Only when the body really holds a PLM error does it become PLMExceptions; otherwise the HttpServerErrorException is rethrown untouched. That is better than wrapping everything in a generic PLMExceptions, because callers keep the status and the body. The handling probably lives in more than one place, so reads, saves and date queries all need the same fix. The test answers every request with 502 and an HTML body, then expects HttpServerErrorException from getAppointmentTypes, saveMedicalAppointment and getMedicalAppointmentsByServiceKeyByDate. The existing 404 test has to keep passing.